Sharing documents into the app from another app doesn't work today. When someone shares a PDF, a text file or an office document through the system share sheet, the start screen refuses it with the "share file failed" toast. Only images get through. This also matters when the app was not already running and has not yet fetched the server's list of allowed file types. Shared documents of common kinds, one at a time or several together, should land on the publish screen and become a task with the files attached. Unsupported types such as executables should still be refused.

Right now the StartActivity check on incoming share URIs works out each file's extension and rejects the whole share unless every file is an image according to FileIconResolver.isImageType. A document never gets past that point, even though the publish screen already handles selectedFiles next to selectedImages. There is a second gap under that one. FileIconResolver.isSupportedType looks only at Settings.getInstance().getNames(), which comes from the server sync. When the app is cold-started by a share, that list is probably still empty, so any document check that leans on it alone would reject everything.

I want to fix both at once. The share check should accept images or supported documents, and "supported" should fall back to a fixed list of everyday document extensions (pdf, txt, the office formats, zip) while the server list is empty. Once the server's names arrive they take over completely. I don't want to merge the two lists, because the server is the real authority on what it accepts. I could instead loosen the start screen to accept anything and let the publish screen sort it out. I'm not doing that: the user would pick a board and write text only to fail later. Rejecting up front keeps the existing toast behaviour. Putting the fallback inside isSupportedType also means any other caller that checks types before the sync gets the same answer, which AppStartTest has to reflect. "pptx" is accepted before sync and refused after it, since the server list apparently doesn't contain it.

Edge cases: a mixed share of images and documents should pass, because every file meets one of the two conditions. A share containing one unsupported file still fails as a whole, since the loop returns false on the first miss. A file with no recognisable extension fails as before. An octet-stream "setup.exe" must be refused, and the refusal should come with the "file type not supported" toast as well as the share-failed one. I still need to confirm where that second toast comes from.

In this test class the image-share test already walks a long route: main screen, picking "产品" in SelectGroupActivity, the publish screen, submitting, then finding the task in the store and checking group_id. I'm moving that route into a publishShared helper that returns the created task map and keeps the PublishTopicActivity in a field. That way both the image test and the new document test can assert on selectedImages or selectedFiles. I also need a small helper that writes text into a file for fake documents.

The new test resets Settings with Settings.create() so the app behaves as if freshly started with nothing synced. It shares plan.pdf and notes.txt with ACTION_SEND_MULTIPLE and checks that the publish screen holds two files. It checks that the task's file_list has two entries and that the first is named "plan.pdf". Then it resets settings again and shares the single PDF with ACTION_SEND, expecting one file in the list. Finally it sends setup.exe to StartActivity and expects both refusal toasts.

I still need to look at whether the upload path reads names and MIME types correctly for file:// URIs from the public Documents directory, and whether anything else calls isSupportedType in a way that changes now that an empty list no longer means "nothing allowed".